The update download has two problems. If the connection drops or the file write fails partway through, the progress notification stays in the status bar, frozen at its last percentage, and the input and output streams are left open. Both download paths also set up their GET connection as if they were going to send a request body. That is wrong for a plain download and may not reach the server as a GET on every platform. On any failure the notification should disappear and the streams should be closed. The request should be set up purely for reading.

Both download methods in Updater open an HttpURLConnection, set the method to "GET", then call setDoOutput(true) before connecting. Neither method ever writes to the connection; it only reads the response body. The flag declares an intent to send a body, and some HttpURLConnection implementations probably quietly turn such a request into a POST. The intended call is setDoInput(true), so I replace it in both places. The request method stays "GET", and the rest of the connection setup stays as it is.

The first method reads into a 1024-byte buffer. On each chunk it updates the RemoteViews progress bar and the percentage text when the length is known, calls nmanager.notify so the change reaches the status bar, and writes the chunk to fos. After the loop it cancels NOTIFICATION_ID and closes fos and is. All of this runs only if the loop finishes normally. An IOException from is.read or fos.write skips the cancel and both closes, so the notification hangs at its last progress and both streams leak. The second method has the same gap: its plain read/write loop closes fos and is only on the normal path.

The fix is to wrap each loop in try/finally and move the cleanup into the finally block. In the first method that means nmanager.cancel, fos.close and is.close, in that order. In the second it means fos.close and is.close. I considered catching the exception inside the method and returning a failure, but that would change what callers see. A finally block keeps the exception propagating as it does now and only guarantees the cleanup. The hasOwnSignature check stays after the block, so it still runs only after a complete download, with the notification already gone whatever the check decides. I also rewrite the comment on the cancel so it says the cancel now covers failed reads and writes as well, not only the signature check. The long-based percentage arithmetic and its comment move inside the try unchanged.

A test should make the input stream throw partway through the download. It should then assert that NOTIFICATION_ID is cancelled, that both streams are closed, and that the exception still reaches the caller. A second test should check that a normal download still updates progress, cancels the notification, and goes on to the signature check. If the test setup allows inspecting the outgoing request, it should also confirm that the request goes out as a GET with no body.